The courier choice in the send dialog is stored in a shared variable simply called `str`, which collides with the `str` parameter of the `IOnConfirmClick` callbacks. As the dialog helpers are reworked, the confirm action must still pick up the chosen courier reliably. The holder needs a distinct, descriptive name.

`success` in `SendChooseDialogCourierListener` parses the courier list as `QishouListData` and, when it returns `SUCCESS`, clears and refills `list1` and `list2`. If `list2` is not empty, it defaults `str` to the JSON of the first courier. It also attaches `list1` to `niceBigspinner1`, and any selection above position 0 stores `list2[position - 1]`. Any other return code leaves everything unchanged. The problem is the name. Every confirm callback in this code takes a parameter called `str`, and the dialog functions are being turned into extension functions. Inside such a callback, a bare `str` would quietly resolve to the nearest parameter instead of the shared courier holder.

I am renaming the holder to `sendStr` rather than just qualifying each use. A descriptive name removes the shadowing everywhere at once. The declaration, probably next to the dialog code, and every reader of it must be renamed too. A test should check three things: after a successful load the value is `list2[0]` as JSON, picking position n gives `list2[n-1]`, and a non-`SUCCESS` response leaves it untouched.